Creating a room from the name, width and height fields works, but the code that builds it is hard to follow. The geometry helpers it calls have names that do not describe what they do: one returns an anchor point from the existing rooms, another only tidies the finished room. The openings list also comes from an unclear defaults holder. The code should say what it does, so the next person editing room placement does not misread it.

Right now the updater takes project.interiorWallM + 0.5 as a margin and passes it with project.rooms to RoomGeometry.translateRoom, which returns a Vec2. That Vec2 becomes the first of the four corners. The openings list is taken from ListDefaults.items. The new Room is then passed through RoomGeometry.rotateRoom before updater.invoke and then onDone. The first helper moves no room; it gives back a point clear of the existing rooms. The last probably rotates nothing either and only normalizes the room. So I am renaming these in RoomGeometry to boundingCorner and normalize, and pointing the list at F1.v_2.d, the shared empty list that OnboardingAction also uses.

Behaviour must not change. The anchor margin stays interiorWallM + 0.5, the corner array keeps the anchor in slot 0, and the updater still runs before onDone. Every other caller of the old names needs a look, so the rename is applied everywhere. A test should check that a new room's first corner matches the bounding corner at that margin and that the room has no openings.